The invite button shares only the app's bare link. A person who registers after following that link can't be traced back to the driver who invited them. The shared text should be the app's web page with the inviting driver's id attached as the referrer. That way a link into the app can fill in the referral code on the registration forms.

Right now `inviteText()` returns "https://" followed by `appHost`, with nothing identifying who sent it. Referrals need the sender's identity in the link. The driver id is already stored, and `TokenStorage.loadDriverId()` exposes it. `inviteText` is already a suspend function, so I can fetch the id from Koin's global context inside it without changing the signature. I'll build the URL with a `referrer_id` query parameter and pass it through `ServerSettings.webUrl`, so it lands on the web pages' host rather than staying on `appHost`. I still need to check that `webUrl` keeps the path and query intact.

If `loadDriverId()` can return null before login, the link would read "referrer_id=null". I should check whether an invite can ever be shared before a driver id exists.

The operations test should stop checking only for an "https://" prefix. It should pin the exact text, "https://127.0.0.1/?referrer_id=" followed by the test driver's id, which covers both the host rewrite and the id.